The generated protocol message classes, SetHmsUserInfoRsp among them, no longer compile against the Wire runtime the project builds with. Their adapter and tag-handler overrides use short names like a and b that do not match the library's ProtoAdapter and TagHandler methods. Several @Override annotations point at methods that Message and Message.Builder do not declare. These classes need to compile again and keep decoding responses exactly as they do now, so the core module builds.

In SetHmsUserInfoRsp, the top-level ADAPTER overrides a method called b(ProtoReader) that just forwards to a(reader). The anonymous TagHandler passed to reader.a(...) overrides a(int) to handle each field tag. The message's b() returns newBuilder(), and the Builder's b() returns build(). Both are marked @Override. Against the Wire API we compile with, the abstract methods are decode(ProtoReader) and TagHandler.decodeMessage(int). Message and Message.Builder do not declare a b(), so each of those @Override marks is a compile error. The other message classes show the same thing, with encode and encodedSize in place of the short a overloads.

The least invasive fix is to rename each override to the name the library expects and leave the bodies alone. The top-level adapter's b(ProtoReader) becomes decode, and both TagHandler implementations get decodeMessage. On the b() helpers I only drop @Override and keep the methods. I don't delete them, because other code may still call b(). The nested FailedIdWithRet adapter's b(ProtoReader) also just loses its annotation. Whether that adapter ends up with a real decode override still needs a look, as does the same pattern in UpdateFriendRelationTypeReq's FriendRelation.

Since only names change, the decoding logic stays as it is: tag 1 collects failedIdWithRet entries, and other tags go to UNKNOWN_TAG. A test should round-trip an encoded SetHmsUserInfoRsp with a few FailedIdWithRet entries plus an unknown field. Then it should check that the list and the unknownFields bytes survive, which shows the renamed methods are the ones Wire actually dispatches to.